Every tab test class has to remember to reset the leftover state (store, event bus, activity stack, logged-in user) before each test so the app starts like a first launch, logged out. A new Mine tab test shouldn't need to repeat it, and a forgotten reset shouldn't leak state between tests.

Right now ClipboardLinkTest, WebLinksTest, HomeTabTest and ToolsTabTest each have an @Before that calls TabsHost.freshProcess(). That helper starts AppHost.server() and nulls EventBus's defaultInstance, SharePreUtils' kv and ActivityStackManager's manager. It puts a new stack manager into BaseApplication.instance, touches UserViewModeManager's live data, logs the user out and clears the token. It exists because the Robolectric sandbox outlives a test while a real process would not. The weakness is that every class has to opt in. The upcoming MineTabTest would be one more place that has to remember it, and any class that forgets inherits the previous test's user.

I'm dropping the per-class setUp and the helper, and TabsHost shrinks to the main screen's controller, the pages opened and the last toast. The reset probably moves somewhere that runs for every test automatically, such as a test application or runner hook. Where exactly still needs a look. The order matters: the server must be up, and the stack manager replaced before any activity is created. A test should run these classes together in one JVM and check that each one starts logged out. For example, MineTabTest should log in with a fresh TabsHost.code() and see the server's full free count.